The version checks in PackageParserCompat.parsePackage compare against the bare numbers 24 and 21. That makes it hard to see at a glance which Android releases pick each parser path. The checks should read as named platform versions, and parsing behavior must stay exactly as it is.

Right now parsePackage branches on Build.VERSION.SDK_INT. It calls NougatPackageParser at 24 or above, LollipopPackageParser at 21 or above, and LegacyPackageParser for anything lower. The numbers carry no meaning on their own, so a reader has to know that 24 is Nougat and 21 is Lollipop. I want the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP in their place. They are compile-time constants with those same values, so the comparisons, the >= bounds and the branch order all stay the same. Only readability changes.

I am not moving the dispatch into a lookup table or a shared helper, because there are only two thresholds. The Nougat branch still returns directly and the others still assign pkg. No other file needs to change for this. Behavior is identical, so a test would just confirm that SDK 24, 23, 21 and 20 still choose the Nougat, Lollipop, Lollipop and Legacy parsers respectively.